The JCE struct readers call the input stream through single-letter methods such as c(), a(...) and b(). This makes each readFrom hard to read, review and check against the wire tags. Deserialization should call the stream through descriptive names for starting a read, reading a field or string by tag, and finishing. Decoded values must not change.

Today readFrom in GoldHisExchBalInfo_All calls c() before reading anything and b() at the end, whose result goes into _jce_double_precision_. In between, it uses one overloaded a(...). With a template object, a(...) reads a nested struct. With only a tag and a required flag, it reads a string. So a reader cannot tell whether a(1, false) is a string field or something else. The stream class should expose beginRead, read (for templates and primitive defaults), readString and endRead. These should keep the same arguments, the same tag order and the same required flag, false here.

I'm renaming the calls instead of wrapping them in local helpers. Every struct uses the same stream, so the names should be fixed once there and each struct updated to match. The other readers, for example GoldCurrExchBalInfo_All, StockNote, ResultStatus and GoldChangePwdReq, need the same treatment, and any leftover callers of the old names still need a check. A missing tag 0 can still leave goldHisExchBalInfo null. The shared static template must stay untouched. A round-trip test should pin down identical field values, including absent optional tags.